The Schema2Manage file writers don't reliably put their values into the target files. Each method opens a FileWriter on an existing file, which empties it, appends the value and suffix, and never closes the writer. The buffered text may never be flushed, so the file can end up empty. On Android P and later, the process-name writers also skip writing entirely. On top of that, the birth-year methods format the year with the week-based pattern, so around New Year they can be off by one. Every writer should reliably produce its intended value on every supported release.

Every writer in this class follows the same shape. It checks that a target file already exists, opens a FileWriter on it without the append flag, and calls append with the value plus a numeric suffix inside a try that prints and swallows IOException. Opening the writer truncates the file right away. The writer is never closed or flushed, though, so the appended characters sit in its buffer. Nothing flushes that buffer, not even finalization, so they never reach disk. The comment in the first writer even mentions an "emptied file". That is the core defect, and it affects the screen-width, duration, birth-year and process-name writers alike.

The simplest fix that fits the existing style is to call fw.close() right after each append, inside the same try. close flushes and releases the handle, and any IOException it throws lands in the catch that is already there. I considered try-with-resources, which would also close the writer when append throws. But it would restructure every method, and the sibling files in this change use the same pattern: an explicit close, or a chained .close() on the writer. Staying consistent across files seems more useful here than the small gain on the error path. A writer can still leak if append itself throws, and I accept that.

The process-name methods (writeProcessName and the two variants with suffixes 2494 and 7748) branch on Build.VERSION.SDK_INT >= P. On newer releases they read Application.getProcessName() and then stop, so only the /proc/<pid>/cmdline branch ever writes anything. I'll give the P branch the same existence check, the same path and suffix, and a closing write as the older branch. Then both branches produce the same file contents. The comments that say nothing is written from P onward have to be updated to match.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That is the week-based year, and it disagrees with the calendar year for a few days around January 1. Switching every occurrence to "yyyy" makes the value the calendar year minus the offset, as the comments intend. The explanatory comments about week years become wrong, so I'll drop or reword them, for example changing "week-year minus 4947" to "year minus 4947". The rest stays as it is: offsets, suffixes, the "-01-01" tail, the negative-number behaviour for large offsets, and the uncaught NumberFormatException risk from Integer.valueOf.

Edge cases hold as before. If the file is absent, nothing happens. The writes still truncate rather than append, so a second call replaces the content instead of adding to it. On API P and up, if the target file is missing, the new branch does nothing, just like the old-release branch. Other manager classes share this pattern and need the same treatment. Besides the ones already being updated, any remaining writers elsewhere still need a look.

A test should create each target file beforehand, call the method, and read the file back. It should assert that the content is exactly the value followed by the suffix, for example the screen width followed by "6963", or "<year−508>-01-01508". For the birth-year methods, it should fix the clock at a date like December 30 or January 1, where week year and calendar year differ, and check that the calendar year is used. For the process-name methods, it should run at an SDK level of at least P and confirm the file gets "<processName>7444". A run without the file should confirm it is still not created.